When the unit-evolve screen is asked to evolve a card and the evolution yields the same card (nothing actually evolves), the screen still removes both the base and the proto from the player's collection. This loses cards. Evolving with no real result should leave the player's cards untouched.

Right now evolve() checks that mBase and mProto are both set, calls mBase.evolve(mProto), then unconditionally runs removeCard for the base and the proto and adds the result to player.getAllCards(). If Card.evolve hands back the base itself, probably because the pair cannot evolve, that sequence removes the base, removes the proto, and re-adds the base. The net effect is that the proto is destroyed for nothing and the base probably moves to the end of the list. I'll compare by reference: when result == mBase, return before touching the player's collection.

Reference identity is the right check here because evolve signals "no change" by returning its receiver. An equals comparison could wrongly match a genuinely new card. I'll update the doc comment to say this. Whether the scene should also show a tip or reset the selection in that case still needs a look. A test should cover both paths: an evolve that returns mBase leaves getAllCards unchanged, and a real evolve still replaces both cards with the result.